The splash screen's interstitial ad code calls the ad listener through unclear names such as O00000Oo and O000000o. It is hard to tell which callback handles a failed load, a loaded ad, a click or a close. Tests also cannot drive the splash through the normal Mobile Ads callbacks. The splash should use the SDK's standard listener and callback names, with unchanged behaviour, so it reads correctly and can be tested.

In loadSplashAd, SplashActivity passes an anonymous subclass of O00000Oo to loadInterstitialAd. That subclass has four overrides. O000000o(int) sets adFailed and moves on if mainLaunched is still false. O000000o() shows the interstitial if mainLaunched is false. O00000oO records a click with AdConfig.recordAdClick("INT"). O00000o0 calls goToMainActivity. The two O000000o overloads differ only by argument count, and that is easy to misread. I map them by what their bodies do: the int overload becomes onAdFailedToLoad(int), the no-argument one becomes onAdLoaded, O00000oO becomes onAdClicked and O00000o0 becomes onAdClosed. The listener type becomes AdListener. BaseActivity's loadInterstitialAd has to accept AdListener at the same time, or the call will not compile. The other unclear imports there, and in MainActivity, get the same treatment. Every method keeps @Override and its super call, so a wrong name fails at compile time. The bodies stay as they are. The onAdClosed path still calls goToMainActivity without checking mainLaunched, and that is worth a separate look.

A Robolectric test should read the InterstitialAd from BaseActivity's interstitialAd field and take its AdListener. It should check that the ad unit id equals AdConfig.splashInterstitialId. A failed load should finish the splash and start MainActivity exactly once, even after AdConfig.splashDelay passes. With no answer, MainActivity should not start 100 ms before splashDelay and should start once at splashDelay. After that timeout, a late onAdLoaded or onAdFailedToLoad should start nothing more.